Two problems in the activity's bridge to the game. If SDK initialisation fails at once, inside the init call itself, the activity still counts the SDK as initialised, so a later "Init" from the game tries to log in instead of initialising again. A "Pay" message also takes the product name from a "partyName" field rather than "productName", and fails when "partyName" is missing. Retries should work, and payments should need only the documented fields.

The isSDKInit flag is documented as cleared when init fails, and revJsMsg "Init" uses it to choose between SDK.init and SDK.login. Both onCreate and the "Init" branch call SDK.init first and only then set isSDKInit to true. If the failure event arrives during SDK.init, the flag is cleared and then set straight back to true. The later "Init" then logs in on an SDK that never came up. The simplest fix is to set the flag before calling SDK.init in both places, so a failure at any point, inside the call or later, leaves it false. Waiting for the success callback would change when login becomes possible, and the existing design deliberately does not wait, so I keep that and only fix the order. I also update the field comment to say the flag is set before the call and can be cleared inside it.

In the pay branch, the second set of setters calls setProductName with getString("partyName"). That overrides the earlier name, and getString throws a JSONException if the game leaves out "partyName". Reading "productName" there makes the repeat harmless. The pay fixture in the tests should drop "partyName" and still reach SDK.pay with the name "Gems". An init test should show that a failure inside SDK.init makes the next "Init" initialise again.